Naming in the radio activities is inconsistent and hard to follow. The track-info task field on the cache connection has a different name in each activity, and the cache service call that resets an item's stored position has an opaque name. Give both clear, consistent names across the activities so the playback and cache code is easier to read and maintain.

In this activity the cache ServiceConnection clears a TrackInfoTask field named cacheLoader in onServiceDisconnected, next to setting cacheBound to false. Radio115059 keeps the same field under yet another name. I'll give the field one name, cacheRecords, in both places. Every other use of the field, in this file and in Radio115059, has to be renamed too, or the build breaks. I also need to rename the cache service call setProgress2, which resets an item's cached position to 0 for playlist.getUri(selectedItem). The "2" tells the reader nothing, so setItemProgress describes it better.

Behaviour stays the same. The call sites pass the same URI and 0, under the same cacheService null checks, and playlistChanged is still set in both branches. Renaming the service method means the cache service class has to change too, and so does every caller, Radio8250 among them. I'd like to add no shim under the old name. I still need to check for any other callers of setProgress2 across the project. A test should confirm that resetting a track still stores position 0 for that URI and that disconnecting the cache service clears the task field.